The lazy string list interface still carries an unreadable name. LazyStringArrayList implements it, addAll checks for it, and zze returns it. Other code that works with lazy string lists cannot tell what the type is. Give the interface a descriptive name across the codebase and keep behavior unchanged.

At present LazyStringArrayList implements an interface named zzff. addAll(index, collection) checks whether the incoming collection is a zzff and, if so, swaps in its zzg() element view so byte entries are copied without being decoded. zze() is typed to return zzff: a mutable list is wrapped in a LazyStringListView, and an immutable one returns itself. The interface's name tells nothing about its role, which is to be a string list that may hold undecoded byte entries. Renaming it LazyStringList matches the implementing class and the view class.

This is a pure rename, so the instanceof check, the cast, the implements clause and zze's return type all move to the new name and nothing else changes. I am leaving the method names zzg and zze alone to keep the change narrow. The interface declaration and every other implementer or caller, probably LazyStringListView included, have to be updated in the same step or the build breaks. There is no new behavior to test. Existing tests should confirm that addAll from another lazy list still copies byte entries without decoding them, and that zze still returns a view for a mutable list.